Some local variable and parameter names in the tile render queue are misleading. Values cast to RenderTask are called "tile", an iterator over a map's values is called "keys", and a method parameter carries the "m" prefix that the codebase reserves for fields, as in mIndexPath. Anyone reading the queue's offer/put paths, the stack pop helper, or the per-position cleanup method has to stop and check what each name really refers to. The names should say what each value is, with no change in behaviour.

The two insertion paths both cast the incoming Runnable to RenderTask, push it under its index path while holding the ReentrantLock, and signal notEmpty. In both, the cast value is named tile, though it is a render task and not a tile. The private pop helper takes the first entry of a LinkedHashMap's values() iterator and removes it by getId(). It calls that iterator keys, which is simply wrong because it walks values, and it also calls the task tile. destroyNonPriorTasksForPosition takes a parameter named mIndexPath. The m prefix suggests a member field, so a reader may think the method works on shared state rather than on its argument.

I'm renaming only. The cast results become task, the iterator becomes it, and the parameter becomes indexPath. Renaming the parameter is local to the method, so callers don't change and the signature stays compatible. I'm leaving the method names, the lock handling, the cast inside pop and the existing comments alone. Changing any of those would widen a readability change into a behavioural one.

The renamed names must not shadow a field. The lock and stack fields are this.lock and mStacksLock, so task, it and indexPath don't collide with them. The class probably has a field whose name matches the old parameter, given the prefix, and that deserves a quick look. The parameter was used only in the getZoomMapStack call, and that call now uses indexPath. No new test is needed since the logic is the same. The existing queue tests for push/pop ordering and for clearing tasks per position should still pass, and the build should still compile.